The customer app still relies on its own helper classes under com.lordatec.flybus.customer.common.util and on the BusEventBinder/BusEventListener view binding. That code repeats what the shared com.lordatec.common library already offers. The station detail screen is one of the places that still uses these private helpers for toasts, dp-to-pixel conversion, date formatting, collection checks and view-id generation. It should use the shared utilities instead, so the app-local copies can be retired and every screen behaves the same way. What the screen does must stay as it is: its messages, layout spacing and stop chaining should not change.

StationDetailFragment currently implements BusEventListener and calls BusEventBinder.bind(this, getActivity()) in onCreateView, right after inflating fragment_station_detail. That binding is probably what fills in fields such as routeStopLayout and emptyLayout. The rest of the class leans on the app-local helpers. ToastUtil.show shows "很抱歉，该路线已停运" in three separate failure branches. AppInfoUtil.dpToPx gives the 10dp left margin for each stop and the 8dp margin for the dot. AppInfoUtil.generateViewId hands out ids for the chained RelativeLayout rules. CollectionUtils.isNotEmpty guards the schedules of the first station. DateUtils.format renders the ticket time as "MM月dd日 HH:mm".

The app is moving wholesale to com.lordatec.common.util. Other screens such as BookTicketV2Activity, SettingActivity, RefoundActivity, HomeActivity and TodayTicketFragment are switching to ToastUtils.showToast, SystemUtils.dipToPixels and DateUtils.formatDate in the same pass. This fragment has to follow, or it keeps the old package alive. The mappings are direct. ToastUtil.show becomes ToastUtils.showToast with the same context and text. AppInfoUtil.dpToPx(context, n) becomes SystemUtils.dipToPixels(context, n). DateUtils.format becomes DateUtils.formatDate with the same pattern. CollectionUtils only moves package, and the isNotEmpty call stays unchanged.

For view binding I'm replacing BusEventBinder with ReflectUtil.reflectDeclaredViews(this, getActivity()). The fragment will implement ReflectUtil.ReflectViewAble in place of BusEventListener. The call stays at the same point in onCreateView, after setRootView and before insideViewDisplayDelegate.setDisplayListener, so the fields are populated before anything touches them. I need to check that ReflectUtil resolves fields against the root view, or the activity, in the way BusEventBinder did. I also need to confirm that the fragment's field declarations or annotations match what ReflectUtil looks for. If they don't, fields stay null and the screen crashes.

For view ids I'm using ViewCompat.generateViewId from the support library rather than adding an id generator to SystemUtils. It is the standard, supported way to get unique ids across API levels. The ids only have to be unique within the RelativeLayout so that the BELOW, ABOVE and ALIGN_LEFT rules line up against previousId and stopListTopDivider. The ViewCompat import comes in for this. One thing to watch is that ViewCompat's ids must not collide with ids that AppInfoUtil still issues elsewhere during the transition. Once the old helper is gone nothing else should be issuing them, but I want to confirm that.

The edge cases are the three "已停运" paths, which must still make emptyLayout visible and return early. They are: a null route or one with getIsEffective() != 1; a route whose first station has no schedules; and a type-1 ticket that matches no schedule. Only the toast call changes there. The dot's top and bottom margins are still derived from the intrinsic height of global_dot3 and are untouched. I need to check that SystemUtils.dipToPixels rounds the same way dpToPx did, otherwise margins could shift by a pixel. I also need to check that formatDate accepts the same millisecond timestamp that format took.

A test should open the fragment for an ineffective route and check that the empty layout is visible and the toast text matches. For a valid route it should check that stops are laid out in order, with distinct ids and each one below the previous. It should also check that the ticket time text reads in "MM月dd日 HH:mm" form, and that bound views are non-null after onCreateView.